When a user signs up for a public lecture, a confirmation dialog comes up, and it has a "put it in my calendar" checkbox. Ticking it does nothing today: confirming the sign-up only records the application, and no event lands in the phone's calendar. The lecture should be added as an event to the app's own calendar on the device, titled like "【示例学堂公开课】How to plan your exam year 开课了". The server should also be told that the reminder was made. Without this, people who ask for a reminder miss the lecture.

Right now, signing up for lecture 61 writes a lectureApplies record and bumps subscribeCount to 6. Then the confirmation dialog appears, and pressing lectures_calendar_confirm closes it and takes away the "报名" button. The lectures_calendar_checkbox in that dialog is not acted on. So the confirm path needs to read the checkbox and, when it is ticked, write a calendar event and report it.

For the write, I want to put the event straight into CalendarContract.Events through the content resolver, not fire an ACTION_INSERT intent. The intent would drop the user into the system calendar editor and break the flow. It also would not let us pick the app's own calendar. The event needs a CALENDAR_ID, so first I query CalendarContract.Calendars, match the NAME "示例学堂" and take its _ID. If no such calendar exists, the code probably has to create one before inserting, and I should check how that case is handled. Permission to write the calendar is an edge case too. If it is missing, the sign-up itself should still succeed. The title follows the pattern "【示例学堂公开课】" plus the lecture title plus " 开课了". Start and end times come from the lecture's schedule fields, which I need to look up in the model.

After a successful insert, the app should post to the server so a record for the lecture appears. The fake ApiServer store needs a "courseACalendarRecords" collection keyed by id, which means the stub server and the API interface probably both need an entry for this call.

In the test, I set a RoboCursor on Calendars.CONTENT_URI holding one row, ("示例学堂", 7). Then I tick the checkbox and press confirm. Next I scan the ShadowContentResolver insert statements for one on Events.CONTENT_URI with CALENDAR_ID 7 and the exact expected title. Last, I wait for a courseACalendarRecords entry with id "61". This pins down both the choice of calendar and the title format, and that the server is notified.